The channel layer's "com.sp.ad" receiver is registered again on every initialization. It is registered on the current activity, which may not be the activity that onDestroy later receives, so unregistering can fail or leave receivers behind. The receiver should be registered once, accept only the app's own broadcasts, and be cleanly released on destroy. Also, a pay report that is retried after 30 seconds currently retries on every later check, and it should retry at most once per 30 seconds.

Right now the init path creates a new TencentADReceiver and registers it on mGameActivity every time it runs. onDestroy first overwrites mGameActivity with the activity it is given, then unregisters from that one. If init ran more than once, the earlier receivers leak. If the destroyed activity is not the one that registered, unregisterReceiver throws. I'll guard registration on mTencentADReceiver being null and register on the application context. That context is the same object at destroy time, so unregistering from it always matches the registration. After unregistering I null the field, so a later init can register again. I'll go through XCommUtil.registerReceiver so the receiver isn't exported on Android 13 and above, the same helper the other dialogs now use. Registering per activity and tracking which activity registered would also work, but the receiver outlives any single activity anyway.

In the pay-report retry, when more than 30000 ms have passed since the cached time, the code calls uploadPayInfo but never updates mOrderCache. Every later pass then sees the old timestamp and re-uploads. Storing currentTimeMillis for that order_id before re-uploading resets the window. A test should check that calling init twice registers one receiver and that onDestroy with a different activity does not throw. It should also check that a stale order is re-uploaded once, and not again until another 30 seconds pass.